The photo viewer screen loads its images through an image-loader class and method with unclear names (d_2, a()). This makes the code hard to read and keeps it tied to that package. The screen should use Universal Image Loader's ImageLoader API directly, like the other screens and adapters. Full-screen photos should still display exactly as they do now.

Right now PhotoDisplayActivity keeps a field typed d_2, filled from d_2.a(). When it builds each page, it calls imageLoader.a with a "file://" path, a black-backed ImageView and AppContext.imageOptions. The adapters and fragments that use the same loader are moving to com.nostra13.universalimageloader.core.ImageLoader. If this file keeps importing com.b.a.b.d_2, it ends up inconsistent with them and probably stops compiling once that package is no longer relied on. So I swap the import, take the shared instance from ImageLoader.getInstance(), and call displayImage with the same URI, view and options.

I stay with the singleton rather than building a loader per screen, because every other caller shares one instance and one configuration. The field is still set when the activity is constructed. Loading only works once the loader has been initialized, and I still need to check where that happens before this screen opens. A test should open the viewer on local photos and confirm each page shows its image, without an error from an uninitialized loader.